When the store reports a successful "ads free" purchase, the app marks the user as paid without checking that the purchase data is signed with the app's own key. Any result that looks like a success unlocks the feature. Purchases whose signature does not verify against the app's public key should be refused, reported to the caller as not paid, and leave the ads on. The "item already owned" answer, user cancellation and the billing-disposed failure path should behave as they do today. This matters so that only genuine store purchases remove ads.

Today the services test simulates a successful purchase by calling onActivityResult on the activity with request code 10001, RESULT_OK and purchaseResult(0). The purchase flow accepts that answer as it is, so adsFree() becomes true. The same answer is what an unsigned or wrongly signed purchase looks like. The fix is to have the purchase path check the purchase signature against the app's key before treating a response code of 0 as paid. A response of 7, "item already owned", should still count as paid, as it does now.

Once that check is in place, the existing success test can no longer reach the paid state through a fabricated activity result. That is the intended outcome. So I rework that test to simulate completion of the purchase the adsfree button starts, with a signed purchase for free_ads, in test code only, and nothing in production gets a way around the check. To do that the test needs the helper held by PurchaseServiceImpl, so the service probably has to expose it through an accessor. The test then imports the billing result and purchase types. It should still assert that adsFree() is true and that the ad calls are exactly "banner admob false".

In the failure-path test I add a case after the cancellation: a RESULT_OK answer with code 0 whose signature does not verify. It should report false, adding entries to the answers list, and leave adsFree() false. Because that case adds entries, the expected lists and indices after it shift. The "already owned" case now expects six answers ending in true. The billing-disposed case reads index 6 instead of 4, and should still log "buyItem enter" last. Other places that handle purchase results may need the same check, and that still needs a look.